The block in the application startup that loads persisted settings is hard to read. Its local variables reuse the names of the shared fields they feed: the preferences handle and the two support-contact strings look just like AppPrefs.prefs, AppPrefs.supportEmail and AppPrefs.supportWhatsapp. A reader can easily mistake a local value for the shared one. The locals should have distinct names, and the preferences type should be unambiguous at the point of use. Nothing the app does may change. Every key, default and fallback must load exactly as it does today, and the one-time load per process must stay.

Today, when AppPrefs.prefs is null, the startup code opens the "settings" preferences from the application context and stores the handle in AppPrefs.prefs. It then copies each stored value into its AppPrefs holder: bg defaults to 1, accent to 0, clock24, autoplay and resume to true, engine to 0, buffer_large and pin_on to false, and live_start to 0. Next it reads support_email with a null default and falls back to the fixed support address. It reads support_whatsapp with an empty-string default and keeps a null guard. Finally it reads last_live_category with a null default and last_live_id with -1L.

The problem is only naming. The local handle is called prefs, and it sits right next to AppPrefs.prefs, so the line "AppPrefs.prefs = prefs" reads almost like a self-assignment. The two strings supportEmail and supportWhatsapp have the same names as the fields they are written into. That makes it unclear which value is local and which is shared. I'll rename the handle to sp and the two strings to se and sw. These are short, and they clearly read as local temporaries.

I'll also spell out the type as android.content.SharedPreferences. That way the declaration does not depend on how the bare name resolves in this file. I'm not changing the imports here, and whether the existing import is still needed is something to check when I compile. I'm not adding a helper method or moving the loading into AppPrefs. Either would change the structure, and the goal is a purely textual clarification that keeps the one-time guard where it is.

The edge cases all come down to keeping each default and fallback exactly as it is. The email fallback has to apply only when the stored value is null. The WhatsApp null guard stays even though its default is already "". The category default stays null and the id default stays -1L. The Integer.valueOf and Boolean.valueOf wrapping around each value must also stay the same.

A related rename pass is probably worthwhile in the main activity. There, the field that holds the retained view-model value and the locals in the view-model factory lookup are also poorly named. That work is separate and independent of this block.

A test should start with empty "settings" preferences and check that every holder gets its documented default. It should then store a null support_email and confirm the fixed address appears. Last, it should write explicit values for each key and confirm that each one round-trips into the matching AppPrefs field, including lastLiveCategory and lastLiveId.